Every verbose log call in the view code has to pass `this` along with the message, as in `LogV(this, "...")`, which is repetitive noise at each call site. Logging should need only the message text, so the views read cleanly and new log lines are simpler to write.

In StudyUavsView the secondary constructor and initAttr each call LogV(this, ...) to record mWidth and marginRight. ThumbFrameLayout.alwaysShow does the same. The receiver argument is probably there to tag the log line with the caller. The message string already says which spot it comes from, so passing `this` everywhere adds little.

I am moving to a message-only LogV(String) and dropping `this` at each call site. The message text stays the same, including the constructor log. Its comment notes that the constructor log prints defaults because initAttr has not run yet, and that ordering is unchanged. LogV itself is defined elsewhere, and I still need to check how it derives a tag without the receiver. I also need to make sure every other caller across the project moves over, or the build breaks wherever a two-argument call is left behind. A test could confirm that a message-only call still emits the same verbose text.